The settings DI module and its generated factories and component refer to the JSON serializer through an unclear type name, e_2, and to providers through g.a.a. These names don't match the real Gson class or the standard injection Provider, so the wiring is hard to read and won't line up with the rest of the codebase. The settings DI code should use the proper Gson and Provider types everywhere.

Right now SettingsPresenterModule imports com.google.gson.e_2, and both providePasswordPresenter and provideSettingsPresenter take an e_2 parameter. They pass it on unchanged to LinkAccountPresenterImpl and SnsLinkPresenter. The factories that call these methods, PasswordPresenterFactory and SettingsPresenterFactory, hold g.a.a<e_2> providers. SettingsComponentImpl also exposes getGson() as returning e_2. The name e_2 is unclear and doesn't describe anything. I'll switch the import to com.google.gson.Gson and retype both parameters. The method bodies and argument order stay the same, so provideSettingsPresenter still passes settingsApi before service to SnsLinkPresenter.

I'm not adding an alias or adapter type. This is only a rename, so the module, the factories and the component all have to move together, or the Dagger factories will stop matching the module's signatures. The factories and the component also change their provider fields to javax.inject.Provider. I still need to check that the presenter implementations' constructors accept Gson, since they live in files I'm not editing here. The real check is that everything compiles. A small test that builds each presenter through its factory with a real Gson would confirm the wiring still resolves.